ShareHelper's lifecycle methods carry a stray "2" suffix: onActivityResult2 and release2. Every activity and fragment that shares has to call these odd names, and the helper's own comments refer to them too. The names suggest an older pair exists, which misleads readers. Give them their plain names, onActivityResult and release, with behaviour unchanged, and update every caller and comment.

ShareHelper exposes onActivityResult2, which forwards the host's result to UMShareAPI, and release2, which releases the SDK and clears the held references, including the singleton. Both return early when isShareDisabled() is true. Comments in the class also use these names. One says the static boardConfig survives release2. Another says the next getInstance() after release2 creates a new instance and runs UMConfigure.init again. A third says the loading dialog is closed by onActivityResult2. The suffix has no meaning I can find, so I'll rename to onActivityResult and release and fix the comments to match. I won't touch the method bodies or the early-return checks. I'm not adding forwarding overloads under the old names, because that would keep the confusion going.

ShareHelper isn't an Activity or Fragment, so the name onActivityResult doesn't clash with an override. Callers still pass requestCode, resultCode and data the same way. The call sites are in the onActivityResult, onDestroy and onDestroyView methods of many activities and fragments: WebViewActivity, DemandListFragment, LiveDetaiActivity, OrderLiveActivity, NewBrandDetailsActivity and others. All of them need updating, and a project-wide search should catch any I've missed. Compiling the project is the main check. A test should confirm that release still resets the singleton and keeps boardConfig.